Label's drawing code still calls `Game.getWidth`/`Game.getHeight` and reads `MainGame.digits`. Elsewhere the screen size is now read through `getScreenWidth`/`getScreenHeight`, and the digit strip image is now `numberImage`. Label needs to follow, so it builds again and keeps drawing its clip reset and icon digits as before.

Label's draw path resets the clip to the full screen after drawing its image. It does this even when no clip was set before. It then draws `iconText` through `GraphicsUtil.drawDigits` with the digit strip from `MainGame` and 7×9 glyph cells. The second drawing branch calls the same digit routine. The renames elsewhere probably leave `getWidth`/`getHeight` and `MainGame.digits` unresolved here. Role and FightPanel already use `Game.getScreenHeight` for layout.

The fix is a plain substitution in the clip reset and in both `drawDigits` calls. The offsets, the 7 and 9 cell sizes and the null checks on `iconText` and `text` all stay the same. I don't want a local width/height cache or a separate digit field. That would drift from the shared screen size and the shared image. A check should confirm that the clip still covers the whole screen afterwards and that icon digits render at `textX + dx`, `textY + dy` in both branches. Other users of the old names still need a look.